The report screen, like the login, password, privacy and payment screens, styles its status bar through StatusBarUtil2 from the old statusbar.util package. Every screen should instead use the shared StatusBarUtil in com.ms.commonlibrary.util, so the app has one status-bar helper and the old one can be retired.

ReportActivity's initData sets up the status bar with two calls on StatusBarUtil2. The first, setStatusBarStyle(this, false, true), is non-immersive with dark text according to the existing comment. The second, setStatusBarColor, sets the bar to white. The same legacy helper is used across the login activities, SetPwdActivity, PrivateActivity and PayActivity, each through its own import or a fully qualified name. Two status-bar utilities living side by side is the problem. The fix is to point every caller at com.ms.commonlibrary.util.StatusBarUtil.

I will keep each call site's arguments exactly as they are and change only the class reference. That means ReportActivity and LoginCodeActivity2 keep using setStatusBarStyle, while other screens keep using setStatusBarMode or initStatusBar. The rename only works if StatusBarUtil offers all three methods with the same signatures and the same behaviour. I still need to check that, and above all that setStatusBarStyle(false, true) still gives dark text on white. OneClickLoginActivity uses fully qualified names instead of an import, so a search on the import alone would miss it. A build, plus a visual check that the report screen's status bar is still white with dark icons, will confirm the change.